The binding base classes in app.ui.binding2, such as MainScreenBaseBinding, extend a base with the unclear name j_2 and take a component of type c_2 from package V1. They should build on the standard AndroidX data binding types instead, so the bindings are readable and work with the normal data binding library.

Today MainScreenBaseBinding extends j_2 and its constructor takes a c_2 as the binding component. Both are imported from V1, a package whose names say nothing about their role. From how the constructor uses them, they probably play the parts of ViewDataBinding and DataBindingComponent. The rest of the constructor is ordinary binding code: the root view, the PieChartBinding and ActionsListBinding child bindings, and the buttons.

I am swapping the two types for androidx.databinding.ViewDataBinding and DataBindingComponent and dropping the V1 imports. I am not adding a wrapper or adapter, because that would keep the unclear types alive. The same swap applies to the sibling bases, including PieChartBinding, ItemRowBaseBinding, ListScreenBaseBinding and SliderBindingBase. This class takes a PieChartBinding as a child, so both need to move together. Subclasses and any callers that pass a c_2 still need a look. A compile of the module plus inflating the main screen should confirm that the child bindings and the super call still line up.